Several files import a type under a different name with an `as` alias: RebrandingRepository is used as ActivationInteractor, StepCountSource as StepCounter, and DsEmailActivationTask as BackEndCallback. The aliases hide which type is really in play and make search and navigation misleading. The code should refer to each type by its real name.

In RebrandingPresenter, the import of o.RebrandingRepository is aliased to ActivationInteractor. The constructor parameter type and the anonymous callback object in the brand-loading path use that alias. So someone reading it would look for an ActivationInteractor type, but what actually runs is RebrandingRepository and its Callback, supplied through ServiceLocator.rebrandingRepository(). The same kind of alias appears in StepsFunction, where StepCountSource is imported as StepCounter, and in EmailActivationCallback, where DsEmailActivationTask is imported as BackEndCallback. That last one is in the same package, so its import can simply go once the superclass is named directly.

I plan to drop the `as` clauses and write the real names everywhere the aliases are used. The field can keep the name `interactor`, because it is only a variable name and renaming it would widen the change for no gain. Behaviour stays identical: each alias resolved to the same type, and type names are not changed. No new test is needed. The codebase compiling cleanly is the check, since any missed use of an alias would fail to resolve. It is probably worth searching the remaining files for other `import ... as` aliases as well.